The reading board is hard to work with because many of its names say something different from what they do. getPageCount returns the page's starting character offset. getLineSpacing and setLineSpacing read and set the text size. setFont loads chapter content. adjustFontSize changes the auto-scroll delay. The two fields of a touch position hold a line index and a column. The battery icon's fill also comes from a getter that returns the last touch-down X, so the icon does not show the battery charge. Names should match behaviour, and the battery icon should show the real charge.

Right now ReadingBoard exposes methods whose names describe something other than their bodies. getPageCount returns layout.getPageStart(), the character offset where the page begins, and callers use it that way: the bookmark insert treats it as an offset, and so does the reading-progress calculation in the activity. getLineSpacing returns layout.getTextSize(). setLineSpacing calls layout.setFontSize. setFont(name, text, size) passes its arguments to layout.setContent, and the third argument is the activity's charOffset. adjustFontSize keeps autoScrollSpeed within 2..200. isPageScrollable is true once pageStart * 3 exceeds the text length. Each of these is a trap for the next reader, and the size buttons' tests already read strangely, asserting on "line spacing" going up by 2.

The position struct is the same problem one level down. In locateTouch, firstChar gets the row computed from y and the line height, and lastChar gets the breakText character count. getSelectedText and the selection clipping in onDraw then use these as line and column. The comment inside locateTouch even has to explain that "lastChar" means a count of characters. I'll rename them to line and column. The ReadingPosition class itself still needs editing to match. The (char) casts and the 0-column left-margin behaviour stay as they are.

The battery case is more than cosmetic. The fill width is the inner span times activity.getTouchDownX(), and that getter returns touchDownX, a pixel coordinate. The comment says 0.5 fills 18 px of a 36 px inner span, so the factor is meant to be a fraction. A touch X of any real size would push the right edge far past the outline. The fix is a getter that returns the battery level field. I probably only need to confirm that batteryLevel exists and is kept as a 0..1 fraction from the battery broadcast. If it is stored as a percentage, the fill is still wrong, so I need to check how it is assigned.

I could add correctly named methods and keep the old ones as deprecated aliases. But these are app-internal classes with a handful of callers, so that would just keep the confusing names alive. A straight rename across ReadingBoard, the activity, the gesture listener and the tests is cleaner. While I'm there I'll fix the activity-side names that have the same problem. premiumChecker holds a PointerCollector, so it becomes pointerCollector. pendingCount is compared with the next chapter index in prefetchNextChapter, so it becomes prefetchedChapterIndex. The javadoc there mentions the old name and must follow.

Renaming setFont to setContent also lets the parameters become title, text and start, which matches what layout.setContent receives. adjustAutoScrollSpeed keeps its return contract: -1 or 1 at a bound, 0 otherwise. I have to be careful that nothing else in the project still calls the old names, such as menu handlers, the auto-scroll controls or other listeners. The compiler will catch those, but comments referring to old names won't be caught, so I'll search for them.

Tests should pin the behaviour under the new names. The page-start assertions in the activity tests check 0 at chapter open and restored offsets after reopening, and the menu test checks that the page after a bookmark begins where the shown page ended. The size buttons test checks that text size moves by 2 and clamps at the min and max. The selection test checks that the selected text matches breakText columns. It would also be worth adding a check that the battery fill width scales with the battery fraction rather than with where the user last touched.